The reader's note feature has no end-to-end test coverage. Nothing checks the whole path: select a passage, write a note on it, see the passage underlined, and keep that underline after turning pages. Nothing checks finding the note in the notes tab and jumping back to it, or tapping the underline to edit, share or delete the note. Notes are user data that cross several screens and the stored notes, so a regression could lose or corrupt them without anyone noticing. I want one reader test that drives this whole lifecycle and checks the result at each step.

The reader test class already drives the book through a Robolectric activity controller. It fakes the web view's JavaScript callbacks through the js helper and reaches side screens through tab. Today tab does three things inline: it takes the next started activity from the reader, pauses the reader, and builds Menu_chapter_mark from that intent. The note flow needs the same three moves for screens the reader opens on its own, which are NoteActivity and ShareActivity. So I want to pull that sequence out into a follow helper that tab calls too. Inside it I add an assertion that the started component is the expected class. A wrong screen then fails at once with a clear message, instead of failing later inside setup of the wrong activity.

Selecting text and tapping an underline both open the QuickAction popup, not an activity. Its entries sit as children of the R.id.tracks container in the popup's content view. A small static popup(i) helper runs the looper first, because the popup is probably shown from a posted callback. Then it clicks the i-th child of the latest popup window. I also want a js() accessor that returns the web view shadow's last loaded URL. The reader pushes the underline markup through loadUrl, so that URL is where the paragraph rewrite shows up.

The paragraph positions the fake layout reports need to change. With tops at 10, 110, 210, 310 and heights of 80, paragraphs sit only 100 apart. I'm spreading them to 10, 210, 430, 650. Probably this keeps the noted paragraph and its neighbours clearly apart, so that jumping from the notes list lands on a definite page. The test pins that page as "2". The existing tests that use these positions still need a look after the change, especially the one that ends on page "5".

The test flow goes like this. I open at page 2, long-touch, and fire EpubJS.selected for paragraph 3 at offset 6. Then I pick the first popup item and check that NoteActivity shows the selected text. I type a note and confirm, and I check that the intent sent back carries flag 3. I deliver that intent to the reader with newIntent. Then I assert that the loaded URL contains a replaceParagraphText call for paragraph '3' that wraps the passage in a span with a bottom border and id '1'. The quoting there is fiddly because of the escaped single quotes, so I assert the exact substring. After a cancelled result and resume, I turn pages and check that the underline is re-applied. A note that only shows until the chapter reloads would be a real bug.

Next comes the notes tab. The first list row's note_content must show the note text. Clicking it and returning must land the reader on page "2". Then I tap the underline by firing EpubJS.noteTouched with note id 1. Popup item 0 should reopen NoteActivity with the existing note prefilled. I edit it and confirm, and feed the result back. Popup item 1 should open ShareActivity carrying the edited text, which checks that the edit was saved. Popup item 2 deletes the note.

For deletion I pin two things. The web view's selection-touch flag is set on the tap and cleared by the delete, so that later touches are not swallowed. Also, NoteDatabaseDAO.selectAllNote(0, 0, 1) returns nothing, so the row is really gone from storage and not just hidden.